Error codes in the XSync Java wrapper are written as bare numbers everywhere. `checkError` switches on signed-int literals such as -2147172095. The classes that throw `XSyncException` directly pass unsigned long literals such as 2147942487L. A reader cannot tell which literal matches which named error. A typo would silently map a native code to the wrong exception or message. I want every place that raises or matches these errors to refer to the named error constants. Behaviour must not change: the same codes must produce the same exceptions, messages and `getErrorCode` values.

Today `checkError(long errCode)` casts the code to int, keeping the low 32 bits, and switches on hand-written negative decimals. A comment explains that these are the signed-int forms of the constants, for example 0x8004C101 becoming -2147172095. Each case then throws `new XSyncException(XDRM_E_..., message)` with the named constant, so the name and its number sit side by side with no link between them. Elsewhere, `XSyncContent`, `XSyncRandomAccess` and `XSyncInputStream` construct exceptions with positive long literals such as 2147942487L, 2147795969L and 2147680258L.

The cause is duplication. Every code exists both as a named constant and as one or two raw numbers, and nothing checks that they agree. A wrong digit in a case label would compile and quietly send an error to `default` or to the wrong branch.

Labels like `case (int) XDRM_E_INVALIDARG:` are legal only if each constant is a true compile-time constant: a static final long with a constant initializer. I need to confirm that before relying on it. Once it holds, the cast keeps the exact low-32-bit semantics that the comment describes, so I can drop the worked example from the comment.

I prefer this to alternatives the code suggests, such as a map from codes to messages or switching on the long directly. A switch on the long would not compile. A switch on a long masked to unsigned would change behaviour for sign-extended negative inputs, which the comment promises map the same way. In the throwing sites I replace each literal with the constant of the same value: 2147942487L becomes `XDRM_E_INVALIDARG`, 2147795969L becomes `XDRM_E_CNT_CANNOTSETKEY`, 2147680258L becomes `XDRM_E_FILENOTFOUND`, and so on. The generic failure code 2147500037L may not have a named constant yet; if so, one with that value is needed. The other files that change alongside this one need the same sweep, and I still need to check them.

There are two edge cases. First, if two constants share low 32 bits, the switch fails to compile with duplicate labels. That is actually a useful guard, though it must not fire on the current set. Second, each constant's value must equal the literal it replaces, or `getErrorCode` values seen by callers would shift. A test should call `checkError` with every listed constant and assert the thrown code and message. It should also pass the sign-extended negative long of each constant and expect the same result. It should check that zero returns normally, and assert that each constant equals the old literal.